ChatActionDialogState.hashCode spreads a simple field combination over several throwaway locals: a misleadingly named result, a prime variable, retVal, boolHash and finalResult. This makes it hard to check against its own comment. It should read as the single formula it documents, and return exactly the same values.

The current hashCode takes chat.id.hashCode() and stores it in a variable called result. It keeps 31 in a local named prime and works out a titleHash that stays 0 when chatTitle is null. It then builds retVal, boolHash and finalResult step by step. The comment already gives the formula, (idHash * 31 + titleHash) * 31 + draftHash. The intermediate names add nothing and make that match harder to see. I'll rename result to idHash, drop the prime local, and return the expression in one line using Boolean.hashCode(hasDraft). Since the arithmetic order and int overflow are the same, the output for every state should not change.

I'm keeping the null-title branch and the comment about chat being non-null. The hash still uses only chat.id while equals compares whole chat objects, and that stays as it is. A test should fix hash values for a few states, with a null and a non-null title and both hasDraft values, and check that equal states give equal hashes.